The order history loader still reads orders through the old, meaningless DAO accessor and method names. The offline database now exposes the order accessors under descriptive names, so the loader has to use them. Only then does it build and keep returning the same order lists, filtered by id or unfiltered.

Right now OrderHistoryLoader calls getDao5() on the offline database. With a non-null orderId it uses getOrders(orderId); otherwise it uses getAllOrders(). It casts each result to ArrayList<OrderData> and puts it into an OrderInfoModel. The database accessors are being renamed to descriptive ones across the offline package, for example orderDao(), customerDao(), beatDao() and paymentDao(). Once the old getDao5 name goes away, this loader no longer compiles. I switch it to orderDao(). For the id case I call getOrdersByCustomerId(orderId), and for the rest I call getAllOrders(). I keep the if/else branches and the casts as they are.

One thing I still need to check is that getOrdersByCustomerId on the order DAO runs the same query getOrders(id) ran before. The parameter is called orderId, but the new name says it filters by customer id, so the two could differ. Sibling loaders like FetchPagedOrdersAction and SyncPendingCustomers need the same renames. A test should confirm that both branches return the expected rows from a seeded database.